The board test-status and HPU-state checks in the API code use bare integers such as 0, 5, 2 and 6. Readers cannot tell what a status like 0 means without tracing its source. The code should use named test-status and HPU-state values so the intent is readable and the values stay consistent.

In GlobalApi, the error handler treatError calls hpu.setTestStatus(0) before logging the failure to the board's domain, or to IsolatedDomain when the board has none. The 0 is a raw literal. Its comment just says "marks the board's test status as 0", which says nothing about what that status means. The same pattern shows up in PrepareBoard and SlaveEnterObp, where test statuses and HPU states are compared against literals. The cleanup is to use the named values in TestStates and Hpu throughout.

Here 0 corresponds to TestStates.NOT_TESTED. That is the value PrepareBoard also uses when it resets a board before btest. So I import TestStates and pass that constant, which keeps behaviour identical as long as NOT_TESTED equals 0. I should confirm that value in TestStates. The comment could also be reworded to name the state. There is no new logic here, so a test only needs to check that treatError still leaves the board's test status equal to what it was before: 0, now written as NOT_TESTED.